Closing the progress dialog is done through different names from place to place: the audio-mix subscribers use closeProgressDialog and hideProgressDialog, and other screens use hideLoading or dismissLoading. This makes the code hard to follow. One consistent dismissal call should be used everywhere so the behaviour on cancel, error and finish reads the same.

The AudioAddMusicSubscriber callbacks onCancel, onError and onFinish each call AudioAddMusicActivity.closeProgressDialog before showing a toast or continuing with the export mode. BackgroundMusicSubscriber and AddMusicProgressSubscriber do the same job through hideProgressDialog. The dubbing and voice-detail consumers use hideLoading and dismissLoading. These are probably all the same operation under different names. I am settling on dismissProgress, with showProgress as its counterpart. In this subscriber I only need to switch the three static calls to AudioAddMusicActivity.dismissProgress. The toasts and the exportMode branching stay untouched.

Other changes have to go with it. The activity needs a static dismissProgress that takes the instance, and every caller of the old names has to move to it in the same step, or the build breaks. I still need to look for any leftover references. A test should check that cancel, error and finish each leave the dialog dismissed, and that the cancel and error toasts still appear.